In the Android analytics start-up code, the local holding the background executor is named `thread`, yet it is a scheduled executor service that creates its own thread. The misleading name makes the pulse-scheduling code harder to read. It should read accurately, with no change in behaviour.

Today the start-up path builds a single-threaded scheduled executor. Its thread factory drops the thread to background priority before running the task. The executor is stored in a local called `thread`. That local then schedules `target.pulse()` with a fixed delay: zero initial delay, then one second between the end of one run and the start of the next. Exceptions are swallowed inside the task so that a throw does not stop the repeats. Finally the local is assigned to `worker`. The name `thread` clashes with the `Thread` built inside the factory lambda, and it hides the fact that this object is a scheduler.

I will rename the local to `scheduler` and update its two uses, the `scheduleWithFixedDelay` call and the assignment to `worker`. The factory, the scheduling arguments, the exception handling and the `true` return stay as they are. Because this is only a local rename, nothing outside the method depends on it. A test only needs to confirm that pulses still start and keep repeating after start-up.